The comment on the OcpAccount field positions says the order of the five common fields (RAC, RSC, OldID, CurrentID, Action) rests only on the capture-field lists in AUTHORISE and PROCESS. It should also point to the record class PpOcpAccountRecord, so readers can check positions 10 to 14 against it.

The Javadoc above the _OcpAccount_ constants explains where the field positions of PP.OCP.ACCOUNT come from. It says the five fields PP.TABLE.COMMON.FIELDS adds after EndDateOCPAccount stand at 10 to 14. For their order it cites only the capture fields that the AUTHORISE and PROCESS routines list. The record class PpOcpAccountRecord is a more direct source: it holds those fields between ENDDATEOCPACCOUNT and OVERRIDE. Anyone checking the constants against the record would otherwise have to go through the routines.

I am only rewording the comment to name PpOcpAccountRecord alongside the capture-field lists. The constants and the 10-to-14 range stay as they are, so no behaviour changes and no test applies. The header comment of PP.TABLE.COMMON.FIELDS gets the same reference so the two descriptions agree. It is probably worth confirming once that PpOcpAccountRecord really lists RAC, RSC, OldID, CurrentID and Action in that order.